The content detail screen can crash in two ways. If the quantity field holds text that is not a valid integer, such as a number too large for an int, tapping confirm throws and takes the app down. If the user leaves the screen while the subitems request is still running, its result still arrives on a fragment that is no longer active. Both cases should be handled quietly: a bad quantity should leave the previous value in place, and leaving the screen should stop the pending request.

The click handler parses `textItemSum` with `Integer.parseInt` whenever the field is non-empty. The comment says an empty field keeps the previous quantity, but any non-empty text that does not parse, such as a value beyond int range or stray characters, throws `NumberFormatException` and crashes. The fix that matches the existing intent is to catch that exception around the parse and leave `maintain`'s quantity unchanged. I could try to check the text first, but parseInt already defines what counts as valid, so catching is simpler and covers overflow as well. The rest of the handler, which hides the keyboard and builds the result intent, should still run.

The second problem is that `builder.getBaoyangsubitems(...)` is subscribed with io and mainThread schedulers, and nothing keeps the returned handle. `onPause` only calls super, so a slow response can still reach a paused or detached fragment. I'll store the `Subscription` in a field and unsubscribe and null it in `onPause`. Pause rather than destroy fits the activity's lifecycle here. Nulling the field makes a second pause harmless. I need to check whether this method can run again while a request is still pending, because reassigning the field would then lose the earlier handle. The doOnSubscribe action still fires as before, but it still needs a look whether it shows progress UI that its callbacks hide, since unsubscribing could leave that UI showing.

Tests should confirm that input like "99999999999" leaves the quantity unchanged and still finishes with a result. They should also confirm that pausing mid-request stops the onNext and onError callbacks from running.